When a designer's client connects or disconnects over the socket, the server records it under whatever id the client puts in the connection URL, not under the designer the token was issued to. A client can therefore mark another designer online or offline, or be counted under a name that is not its own. Check-in and check-out should follow the token's owner.

In the connect and disconnect listeners, the token from the handshake is already parsed with JwtUtils.parseJWT, but only so that an invalid token throws. The subject is read and then thrown away. The id passed to RemoteDesignHelper.userIn/userOut and SocketClientService checkIn/checkOut comes from the separate "id" URL parameter, so nothing ties it to the token. I will use the token's subject as remoteId in both listeners and stop reading "id". Both listeners must derive the id the same way. Otherwise a session checked in under one id could be checked out under another, leaving a stale online entry.

This changes who is counted. Callers that build a token for "admin" and pass a designer id will now be counted as "admin". The log record test therefore has to create the token for the designer itself. Other callers that rely on the "id" parameter probably need a look too. The designer socket test should connect with a token for "d1" but "d9" as the URL id, with "d9" already logged in separately. After the socket closes, "d9" must still be among the online users, which shows the URL id no longer drives check-out. The test also has to clean up "d9" afterwards. Bad or missing tokens must still be refused.